The activity's save methods write values such as screen width, text lines, and a computed birth year into files. The output often never reaches disk. Each method opens a FileWriter, appends a string and returns without closing it. Buffered characters can be lost, leaving the file empty or truncated, and each call leaves an open file handle.

Separately, the birth-year methods sometimes write a year off by one in the days around New Year, depending on locale. The files should reliably contain the full appended text, and the year should be the calendar year.

Every save method in V317Activity follows the same shape. It builds a string, opens a new FileWriter on the target file (which truncates it), calls append with the value plus a numeric tag such as "394" or "7730", and catches IOException only to print the stack trace. None of them calls close or flush. FileWriter encodes through an internal buffer, so a short string like a width in inches followed by a tag can sit in that buffer and never be written. The file then stays empty after being truncated. The stream and its descriptor also stay open until the object is collected, which is whenever the garbage collector gets to it.

The second problem is in saveBirthYear7730, saveBirthYear4787, saveBirthYear9701, saveBirthYear152 and saveBirthYear8832. They build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January, the week-based year can differ from the calendar year by one, depending on the locale's week rules. The value then goes through Integer.valueOf and has the offset subtracted, so the whole written date shifts. The intent stated in the comments is clearly the current year, so "yyyy" is the correct pattern. The rest of the calculation stays as it is. For the large offsets the result is still negative and the text still starts with a minus sign, as the comments already say. For 152 it stays positive.

For the writers, I call fileWriter.close() right after the append, inside the existing try. close flushes the buffer first, so the appended text reaches the file. It can throw IOException, which the existing catch already handles, so no method signatures change. I could restructure each method around try-with-resources instead. That would close the writer even when append itself throws, which this approach does not, and it is worth a look afterwards. For now I keep the edit to one line per method so the many near-identical bodies stay easy to compare, and the behaviour on the normal path is what is broken today.

The same two patterns appear in other activities, probably across much of the project. Alg5Activity, Backend2Activity and Asynchronous9Activity open writers without closing them, and some of them also use "YYYY". They need the same treatment in the same pass. Backend2Activity carries a comment explaining the week-based year issue, which becomes obsolete once the pattern is "yyyy". I should search the rest of the codebase for other unclosed FileWriter instances and other "YYYY" patterns rather than rely on the files I have already gone through.

A few details stay exactly as they are. The FileWriter constructor still overwrites, so each call replaces the file contents. The tag is still concatenated with no separator, which makes the value and tag boundary ambiguous in the file, but that is not what this task is about. The methods that write one line per loop iteration also reopen and truncate the file each time, so only the last line survives. Closing the writer does not change that.

A test should call one of the width or text methods and read the file back. It should assert the content equals the value followed by its tag, and not an empty string. For the year, the useful check formats a fixed late-December date whose week belongs to the next year. It should confirm that the pattern yields the calendar year, and that the saved text equals that year minus the offset followed by "-01-01" and the tag.